After a successful login, the welcome label's text is set through a cast of mWD_LIB_BIENVENUE to an unclear internal type, d.a.b.g0.h.w0.a_2. That ties the login window to that internal class. The label should be set directly, through its own declared type, and still show the same greeting.

In the login-success path, after storing the trimmed co-owner name and the password in GWDPVAL_EVOTE.instance, the window sets mWD_LIB_BIENVENUE to "BIENVENUE...\r\n" followed by vWD_gsNomCopaire. It does this through a cast to d.a.b.g0.h.w0.a_2. The cast adds nothing if the field's declared type already has setValeur. If the field's actual type is not that class, the cast fails at runtime, and it couples this code to an internal class whose name says nothing. I want to call setValeur on the field directly.

This only works if mWD_LIB_BIENVENUE's declared type exposes setValeur with an argument type that accepts the WDChaineU result of opPlus. I still need to check that declaration. If it does not, the field's type, or the other files that declare it, must change with this call. Nothing else in this block needs to change. A test should log in with a name that contains "\r\n" and check that the label reads "BIENVENUE...\r\n" plus the name with the line break stripped.